The button event type is still called InputEvent2. The name is unclear and says nothing about what it carries. Rename it to ButtonEvent across the engine, listeners, tests and the generated script binders, so that the triggerButton signatures describe their argument. Behaviour must not change.

The event that triggerButton receives is typed InputEvent2. That name does not tell a reader that it carries a button or key press or release with an optional controller. Touch input already has its own type, TouchEvent, so ButtonEvent is the natural counterpart. A rename is cleaner than leaving the old class in place with a subclass or alias. Keeping both would split the listener signatures, and every override would have to choose between them.

The generated CampaignControllerBinder has to follow the rename. Its dispatch for method index 2 casts stack.items[0] to the event type before calling target.triggerButton, and its proxy override of triggerButton takes the event as a parameter. Both have to name ButtonEvent, or the binder no longer compiles against the interface. Probably the binder generator itself also needs updating, so that regeneration does not bring back the old name. Every InputListener implementation and the tests that build events with the key and InputType.PRESSED need the same edit. Passing compilation and the existing input tests is the check.